The remote-access action looks up managed-object classes by bare integers: 166 for the server's IPv4 address objects, and 3 for the top-level system object. Nobody reading the code can tell which class each number means, and renumbering would break the lookups silently. These calls should name their classes in a readable way, to match the cleanup going on in the related console actions, with no change in behaviour.

Right now the IP-address lookup calls ServerUtil.syncScope with 166 under the server's dn. It then walks the whole set, skips the iSCSI, DHCP and pooled iSCSI subtypes and any null or zero address, and keeps the last usable one. The system-name lookup tries CdmeMit.getInstance().find(3, ...) first and falls back to ServerUtil.syncGlobalFindClass(3, ...). It casts the result to SystemMo and leaves "<unknown>" if both miss or fail. The raw ids are the only problem. The casts already use the model classes, so each class's own ID constant, IpV4AddrMo.ID and SystemMo.ID, is the natural thing to pass. I prefer that over a local table of named ints, because the same pattern is being applied in ActionLomImp, InternalDisplay, ActionSetDesiredPowerState and ColumnReasonImp.

I must make sure each constant equals the number it replaces, 166 and 3, or the queries change quietly. I also need to check that IpV4AddrMo is imported here. I'm leaving the property ids, the filters and the last-address-wins loop alone. A test should pin down that the resolved IP address and the system name come out exactly as before. That covers the local hit, the server fallback, and the "<unknown>" default.